Text-emptiness checks and camera-photo file helpers are scattered across several near-duplicate classes. StringChecks, StringUtils, TextHelper and ArrayUtil all answer "is this text empty", while ImageFileUtils and ImageFiles both create camera photo files and track the last photo path. Screens like leave requests, suggestions, approvals and the PDF viewer each use a different one. Each concern should have one shared place so that behaviour stays consistent, the leave-request camera flow keeps finding the photo it just took, and future fixes land once.

RequestLeaveActivity uses StringChecks.hasText to decide whether to fetch a leave balance. If either date is missing or the leave type is empty, it hides insufficientBalanceWarning and returns. For the camera it calls ImageFileUtils.createImageFile, and when request code 100 comes back it reads ImageFileUtils.currentPhotoPath and passes that to ImageUploadUtils.compressPathAsync. Other screens do the same jobs through StringUtils, TextHelper, ArrayUtil and ImageFiles. Having one helper per concern is the goal. Renaming each old class in place would still leave several of them around.

I am adding one text helper with isEmpty, isNullOrEmpty and hasText, all built on TextUtils.isEmpty. I am also adding one image helper that owns createImageFile, the static currentPhotoPath, and bitmap scaling. The camera flow depends on the file creator and the path reader being the same class. createImageFile sets currentPhotoPath, and onActivityResult reads it back later. If those two referred to different classes, the path would be null and compression would probably fail or return nothing. So in this activity I switch both the import and every use together, and I update the comment that ties request code 100 to the path.

Other callers move to the same helpers. These are the badge checks in CentralizeApprovalModel and SuggestionCategoryModel, the message filter in PdfActivity, getEoyBalance in GetLeaveBalanceModel, and SuggestionActivity's photo creation and scaleBitmap. ImageUploadUtils now scales through compressBitmap with MAX_SIZE 2048. I still need to look at how each old helper treated null, whitespace and "null" strings, because the new check treats only null or zero-length text as empty. A test should pin down that hasText returns false for null and "", and that the leave-balance request is skipped with the warning hidden. Another should check that createImageFile sets currentPhotoPath to the file's absolute path and that a bitmap already within maxSize comes back unchanged.